When a security provider is configured, asset events sent to the analytic service run as whatever user the message's principal element names, not as the user logged in to the session. A page kept from an earlier login of the same session still carries that older principal, so an event can run with another user's rights and return, for example, modules the current user has no rights to. With a security provider on, events should run as the session's current login. Without one, where any name logs in, the message's principal should keep naming the user.

Today AnalyticService reads the message, finds any "principal" children of the document element, and if there is at least one it parses an SRPrincipal from it and replaces the request with wrapRequest(req, principal). It never checks whether a security provider is configured, so the principal the client sends always decides who the event runs as. A page rendered for an earlier login of the session holds that login's principal in its XML, and the service takes it as given even after someone else has logged in to the session.

I could drop the message principal entirely, but without a security provider any name logs in, and the message is probably the only place that user name arrives from, so that mode would lose its user. I could also compare the message principal with the session login and reject mismatches, but that adds a new failure path for pages that are merely stale. The smaller rule is to honor the message principal only when SreeEnv's "security.provider" is empty. With a provider set, the request is not wrapped and keeps the session's login, which is probably already applied further down the request path; that still needs a look, but the new test checks the outcome directly. Because getProperty is called with "" as its default, an unset property and an empty one both count as no provider. I'll leave a comment at the check saying why the principal is honored only in that case.

The test needs a real servlet with the data worksheet component initialized through DWInitializer, the file security provider switched on, and SecurityEngine cleared so it picks up the change. The session carries a login for "joe" with no roles under RepletRepository.PRINCIPAL_COOKIE, while the message body names "admin" with the Administrator role via SUtil.getPrincipalXML. It posts a RefreshEmailEvent in an assetContainer with op=asset. The asset service starts asynchronously, so the test retries, up to 100 times with a 50 ms sleep each, until the reply inflates without an IOException.

What the test pins down is that the "modules" property of the first command is empty: the event ran as joe, not as admin. In a finally block it sets the provider back to "" and clears SecurityEngine, so the tests that follow run without security. The test file needs imports for RefreshEmailEvent, RepletRepository, FileSecurityProvider, SRPrincipal and SecurityEngine.